When the one-month follow-up survey is opened by tapping its notification, it has no dashboard beneath it. Finishing or closing the survey therefore does not bring the user back to the dashboard, as it does when the survey is opened from the dashboard itself. The survey should end on the dashboard in both cases, and a test should guard this.

SplashFragment handles the survey-notification intent. It logs the analytics event, creates the survey and then navigates straight to the survey using SplashFragmentDirections.surveyFragment. No dashboard entry sits on the back stack, so when the survey finishes it has nowhere sensible to return to. I'll first navigate to the dashboard from the splash, then open the survey with DashboardFragmentDirections.surveyFragment. That way the back stack matches the case where the survey is opened from the dashboard. The alternative is to special-case the end of the survey so it jumps to the dashboard. That would split the exit logic into two paths, so I prefer reusing the normal stack.

To test this end to end, SurveyFragmentTest has to post the real survey notification and fire its contentIntent. The code that runs AlarmWorker synchronously, with direct executors and stubbed progress and foreground updaters, is private to AlarmWorkerTest. I'll move it out into a top-level runAlarmWorker(context, data) in the same file and have AlarmWorkerTest's run delegate to it. The new test should answer the survey, confirm it, and then pin down that the current destination is the dashboard.